When an AqTextField loses focus, its value is cut to maxLength. If the text is shorter than maxLength, this throws an exception, so the field is never revalidated and handleValueChanged never runs. Short input should pass through unchanged, and longer input should still be cut.

In focusLost, when the source is an AqTextField with non-null getValueText(), the code calls substring(0, maxLength) on that text. It then calls setValue with the result and validate(). substring throws StringIndexOutOfBoundsException whenever maxLength is larger than the text length, which is the normal case for short input. The exception aborts the handler before validate() and handleValueChanged(event) run. The rest of the focus-lost flow is skipped, and the exception probably surfaces on the event thread.

I'll keep the existing structure and clamp the end index to the smaller of the text length and maxLength. Text at or under the limit passes through whole, and longer text is still truncated. A negative maxLength would still throw. I'm not sure whether that can happen, so it needs a look. Tests should cover text shorter than, equal to and longer than maxLength, plus empty text. In each case, validate and handleValueChanged should still be reached.